Exporting data leaks file handles when an I/O error happens. If reading the template asset or writing the copied template to the shared folder throws partway through, the input or output stream never gets closed. The streams should always be released, whether the copy succeeds or fails, so repeated failed exports don't pile up open descriptors.

In DataExporter, the template is read from the stream `in` into a ByteArrayOutputStream in 1024-byte chunks, then `in.close()` is called. After that a FileOutputStream on `destResultFile` is opened with append set to false, the bytes are written, and `out.close()` is called. Both close calls only run on the success path. If `in.read` or `buffer.write` throws, `in` stays open, and if `out.write` throws, `out` stays open. The exception probably propagates to an outer handler, and the handle is leaked.

I'll wrap the read loop in try/finally closing `in`, and the write in try/finally closing `out`, keeping each stream's scope tight. That leaves the surrounding structure and exception flow alone. I'm not using try-with-resources because the comment about API < 21 suggests old Android targets, where that syntax may not be available. A test should make the template stream and the output stream throw, then check that close is still called on each.